When a user types something that is not a whole number into the quote expiry period field, the validator throws a NumberFormatException instead of reporting a problem. Such input should be rejected with a readable validation message, like empty input is, so the dialog shows an error rather than failing.

The validator returns a formatted message for null input but then parses the text with new Long(text). Anything non-numeric, including letters or decimals, escapes as a NumberFormatException, even though the surrounding code's contract is to return an error string. I'll catch that exception around the parse and return a formatted message built from the text, in the same style as the nullValue case. The invalidValue key it uses probably needs adding to the resource bundle, so that still needs a look. A test should feed "abc", "1.5" and a valid number and check that the first two get a message and the last does not.

While here, the day conversion calls divide with a bare 2. That reads like a scale, but this overload takes a rounding mode, and 2 is ROUND_CEILING. I'll name the mode and use BigDecimal.ROUND_UP to match the "round up" comment. For positive values both modes give the same result. For a small negative maximum, ceiling can probably round to zero and pass the later >= 0 check, which would wrongly turn on the upper bound. ROUND_UP keeps the value negative.